When the user closes the main MATE-KDD window, the tables are dropped, the database is closed and the credits window appears, but the main window stays on screen behind it. It should go away, leaving only the credits window. The process should keep running until that window is closed.

The frame uses DO_NOTHING_ON_CLOSE, and closing is routed to cerrar. That method calls destablas, closes the connection with CC.cerrarBD, and shows a new Creditos window. Nothing in cerrar hides or disposes the main frame, so after the credits open, the main window is still visible. The user can go on interacting with it even though its tables are gone and its connection is closed.

The fix is to call dispose() at the end of cerrar, after the credits window is visible. I use dispose rather than switching to DISPOSE_ON_CLOSE or EXIT_ON_CLOSE. EXIT_ON_CLOSE would kill the credits too. DISPOSE_ON_CLOSE would drop the frame even if cerrar is not reached, and cerrar should keep the order of cleanup, then credits, then disposal. Because Creditos is already showing when the frame goes, at least one displayable window remains and the JVM stays alive. I also need to update the comment in initComponents to match this behaviour. A test should check that after cerrar the main frame is no longer displayable and the Creditos window is visible.